In the notification view test, the helper that collects a row's visible subtitle texts spells out fully qualified android.widget.TextView and android.view.ViewGroup names over and over. That makes the recursive walk hard to read. It should read cleanly with plain class names and keep exactly the same behaviour, as part of a general tidy-up of the test code.

The texts helper in NotificationViewTest walks a view tree recursively. It adds the string of any TextView that is VISIBLE and has the id R.id.subtitleText_06bf, and it descends into every ViewGroup's children. Each instanceof check and cast names the class by its full package path. The child loop casts to ViewGroup twice on one line, so the logic is buried. The file already imports View from android.view, and nothing seems to clash with the simple names. Importing android.view.ViewGroup and android.widget.TextView is therefore the natural fix. I could also pull the group into a local variable, but keeping the structure as it is makes the edit a pure readability change with no change to behaviour.

No production code is touched. The existing tests that call texts should still pass unchanged, and they are what pins down that the visibility filter, the id filter and the recursion order stay the same. No new test is needed. I'll make sure the import block compiles without ambiguity.